The audio control panel view sets and checks visibility with bare integers: 0 for visible and 4 for invisible. This happens when the panel is shown or hidden, when the option list and slider container are revealed, and when a level is selected. Readers have to remember what those numbers mean, and a wrong literal would slip through unnoticed. The visibility handling should say plainly what it means, with the panel's behaviour left exactly as it is today.

Right now the view passes raw ints to setVisibility and compares getVisibility against them. showPanel returns early when getVisibility() == 0 and otherwise calls setVisibility(0). hidePanel calls setVisibility(4). The option-showing path makes the options container and binding.audioSliderContainer visible with 0. selectLevel bails out unless the view's visibility is 0, and it shows the slider directly only when selectedIndex matches and binding.audioSliderView's visibility is 0. These values line up with View.VISIBLE and View.INVISIBLE, so the code works. The problem is readability: 4 in particular is easy to confuse with GONE, and the two behave differently in layout.

I'll swap each literal for the named View constant, one for one. This is the smallest change that makes the intent clear. I'm not restructuring the early returns or the runAfterLayout fallback through CameraActionTask, because those carry real ordering guarantees. The comments already describe them, and changing them would go beyond a readability fix. The one thing I have to keep is INVISIBLE rather than GONE in hidePanel, because the panel probably relies on keeping its layout space while hidden.

Nothing outside this view should need to change, since the values are the same constants. Other parts of the file may still use bare visibility ints and are worth a quick look. Behaviour is unchanged, so the existing checks should still hold: a hidden panel ignores selectLevel, showPanel on a visible panel does nothing, and hidePanel leaves the view INVISIBLE.